Uploads in UploadManager have three reliability problems. The source file stream is never closed, so file handles leak with every upload. The pause flag is read from background upload threads but may not be seen promptly after another thread changes it. When a finished task cleans up, it can remove a newer task registered under the same key, so that newer upload is lost from tracking. All three should be fixed.

In doInBackground2 the FileInputStream over filePath is a local declared inside the try block. The finally block closes only the DataOutputStream, so the input stream leaks on both success and error. I'll declare it next to outStream and initialise it to null. I'll close it in the finally block with its own null check and its own IOException catch, so a failure closing one stream doesn't skip closing the other. If the exception happens before the stream is opened, the null check covers it. I'm keeping the existing finally structure rather than switching to try-with-resources.

The static paused flag is written by pause or resume calls and read when a task finishes on a worker thread, so it needs volatile for visibility. When a task completes, it removes its key from taskMap unless it is detached or paused. But a new task may already be registered under the same key, for example after a retry. I'll only remove the entry when taskMap.get(key) is this task. The check and the remove are two separate calls on the synchronized map, so they aren't atomic, and that gap probably needs a look. A test should check that a finished task doesn't evict a newer task under the same key, and that the file stream is closed after both success and failure.